Bounds types for overlays are scattered. ICoyoteOverlay takes a CloseBounds from a bounds package, while other parts of the app import OverlayBounds from geometry or app.bounds. The overlay bounds type should live in one shared place and be used consistently, so that callers and injection agree on a single type.

ICoyoteOverlay now imports bounds.CloseBounds, keeps it in the closeBounds field, and takes it through the setCloseBounds injector. Other classes refer to bounds through OverlayBounds, imported from geometry or app.bounds. That makes several parallel types for the same idea, and anything handed to one overlay cannot be handed to another without conversion. Since the related classes are converging on com.fenlerix.android.mobile.overlay.utils.OverlayBounds, I switch the import, the field type and the setCloseBounds parameter to it. I keep the names closeBounds and setCloseBounds so that the injection call sites still read the same.

I still need to check that every caller of setCloseBounds now passes an OverlayBounds. I also need to check that any methods this class calls on closeBounds exist on OverlayBounds with the same meaning. If the old bounds.CloseBounds ends up unused, it should probably be deleted. A test should confirm that the overlay accepts an injected OverlayBounds and that its close-area hit behaviour is unchanged.